Tidy two spots in the movie detail page that copy fields into short-lived locals before use: the episode-picker click handler and the loading-indicator speed-task setup. The one-letter aliases (d, h) make the code harder to read. Behaviour must not change.

In the click handler for movie_details_js_v, the code copies owner.episodeWindow into a local JuJiWindow d, null-checks it, then calls show(owner.rootView). In showLoading, when isVisible is true, it aliases dataManager as d and handler as h. Through those aliases it cancels the running speed task, creates a new VodLoader.SpeedTask with the handler, and stores the future returned by submitSpeed. The aliases add nothing and make the code harder to scan. I'll use the fields directly: owner.episodeWindow in the null check and the show call, and dataManager and handler in the speed-task lines.

The one difference is that the fields are now read repeatedly instead of once: episodeWindow twice and dataManager five times. That matters only if episodeWindow or dataManager can be swapped between the reads. These handlers probably all run on the UI thread, but I still need to check that nothing reassigns those fields from elsewhere. The order of cancelSpeed, task creation and submission stays the same. Nothing else in the file has to change. A test should confirm that the episode window still opens when it is set and that nothing happens when it is null. It should also confirm that showing the loader cancels the old speed task and submits a fresh one.